The CSR security module keeps its own copies of shared domain classes, utilities and notification types under its own packages. These include Account, Device, PhoneNumber, NotificationSettings, CustomerCommunication, EnvironmentHelper, NotificationServiceException and the messageType and sendMethod enums. Other services now own these types in common packages, so the duplicates drift and make it unclear which one is authoritative. The module should use the shared definitions everywhere, including in NotificationServiceImpl. There should be one source of truth for domain objects and notification enums, with no change in behaviour for marketing email or other sends.

Right now NotificationServiceImpl imports Account, Device, CustomerCommunication, NotificationSettings, PhoneNumber and DeviceDbObject from com.fenrovex.csr.security packages. It also imports NotificationServiceException and EnvironmentHelper from CSR-local packages. When it builds the marketing email Notification, it passes NotificationService.messageType.MARKETINGEMAIL, which refers to the enum nested in the CSR NotificationService interface. That interface is losing its deprecated messageType enum and its sendMethod enum. The canonical versions live on com.fenrovex.notification.service.NotificationService, so anything that reaches the enums through the local interface stops compiling.

I could keep thin aliases in the CSR packages, but that keeps the duplication we're trying to remove. Instead I'll point every import at the shared packages: com.fenrovex.domain.common, com.fenrovex.domain.customercommunication, com.fenrovex.db.domain, com.fenrovex.utils, and com.fenrovex.notification.service for the exception and enums. The class still implements the CSR NotificationService interface, so I can't import the shared NotificationService by simple name without a clash. I'll import messageType and sendMethod directly as nested types and write messageType.MARKETINGEMAIL. The List<sendMethod> from getDefaultList() then resolves to the shared enum as well. NotificationRead and NotificationDao also come from the notification impl package.

Sibling classes need the same treatment: SessionServiceImpl, the OTP service, AccountServiceImpl and the CSR NotificationService interface itself. Fully qualified names such as com.fenrovex.csr.security.domain.common.Session have to move too. I still need to check that the shared Account, Device and Notification have the same constructors and getters the implementation relies on. That includes the six-argument Notification constructor and getEmailAddress. A test should confirm that a marketing email is still built with MARKETINGEMAIL, uses the default send-method list, and behaves as before when the address check fails.